The kitchen-opening step in the property inspection tests builds and dispatches its own down and up touch events to tap the first area. This duplicates the test harness's own tap support. The tap should go through the shared helper so every test taps views the same way.

Right now openKitchen takes the first child of mAreaLayout and reads SystemClock.uptimeMillis. It then sends two hand-built MotionEvents to that child: an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later. After that it idles the main looper for a second and hands off to Harness.next. This is the only place in the file that needs SystemClock and MotionEvent. The events are obtained and never recycled, and the timing and coordinates are picked ad hoc. If the way taps should be simulated ever changes, this copy would drift from the rest of the tests.

Harness already offers a tap, so I call Harness.tap(area) and drop the manual event code and its two imports. I still need to check that the helper really dispatches a real touch sequence rather than performClick. The doc comment says the area is tapped "as a finger would", and the test relies on that. The looper idle and the Harness.next hand-off stay as they are. The kitchen tests should still open the Sink, Oven, Benchtops screen.